The vote code selection screen's response handling is hard to read. Single-use temporaries like str1 and str2 exist only to be passed on, and the row count and each code value sit in variables named i and str2. A maintainer reading how vote codes are collected, de-duplicated and passed to the next screen has to trace these throwaway names. The goal is clearer naming and fewer pointless locals, with exactly the same behaviour: same prompts, same no-record background, same codes, same bundle extras.

Right now the handler parses the payload into a TradeResult. On failure it copies the "21009" header value into str1 and then prompts with it. It keeps the row count in i, and if that count is zero it sets the norecord background and returns. Otherwise it loops over the rows, reads column "1036" into str2, and adds the trimmed value to a Vector when it is non-null, non-blank and not already present. In the click listener it puts voteCodes[paramInt] and accountNum into the bundle through two more temporaries, also named str1 and str2. The repeated names mean different things in different scopes, and that is the main source of confusion.

This is purely a readability pass. I'll rename i to rowCount and str2 to code, and inline the single-use strings passed to promptTrade and putString. I'm not going to rewrite the de-duplication with a LinkedHashSet or swap the Vector out. Those are tempting, but they widen the change, and the existing comment already states the ordering and trimming contract. The loop index j and the later k stay as they are, because they are plain indices.

Nothing else should need to change, because only locals are touched. A test should pin down the behaviour the comments describe. A failed result prompts with the "21009" header. Zero rows gives the no-record background and no adapter. Inputs "A", " A ", "" yield only "A" in first-seen order. Clicking a position passes that code under "votecode" and the account under "num".